On the vehicle document upload screen, cancelling the camera or album picker for the front or back photo breaks that side. The preview still shows the photo picked before, but the screen now points at an image file that does not exist, so a later submit tries to upload nothing. Also, after a failed or repeated submit, attachments from earlier attempts pile up and the upload count is not reset. The result is wrong or duplicate attachments sent to the server. Cancelling a pick should keep the earlier photo, and each submit should send exactly the two current images.

Right now, when the user picks "camera" or "album" from the dialog, I create a fresh temp file named with the current timestamp. Based on mRequestCode, I write its path straight into mFrontImagePath or mBackImagePath before the picker even starts. The picker is told to write into that path, and onActivityResult only updates the preview if the file exists. The comment there already admits the flaw: on cancel the placeholder or old preview stays, but the path field has already moved to a file that was never written.

That is the root cause of the first problem. The stored path is overwritten at launch time, not when a result actually arrives. If a user picks a good front image, taps front again and backs out, the preview still shows the good image. But mFrontImagePath now names a missing file. The submit click handler builds its UploadRequest from that path, so the upload is probably doomed. The non-null path probably also lets whatever validation exists pass.

I want a single pending path that holds the picker's target while it runs. I'll call it mPendingImagePath. The camera branch, the album branch and both cases in onPermissionGranted pass it to PicturePicker.action instead of the ternary on mRequestCode. In onActivityResult, for each request code, I check that the pending file exists and only then copy it into mFrontImagePath or mBackImagePath and decode the preview. A cancel leaves both the old path and the old preview untouched. I prefer this to deleting or nulling the path on cancel, because that would throw away a perfectly good earlier pick. One pending field is enough, since only one picker runs at a time, and mRequestCode already records which side it is for. The permission path still works, because the pending path is set before the permission request and is read back in onPermissionGranted.

The second problem is in the submit flow. The comment in the upload-complete handler states that attachments is never cleared and grows across every submit attempt. imgCount is decremented per finished upload, and the handler probably waits for it to reach zero before sending mDTO. If that counter isn't reset when a new attempt starts, a retry after a failure probably finishes early or late. So right after showProgress in the submit handler, I set imgCount to 2 to match the two UploadRequests fired, and clear attachments. Uploads can finish in either order, and both completion and failure presumably decrement the counter. Resetting it up front is what keeps that bookkeeping right for each attempt. I'll update the nearby comments so they describe the new behaviour rather than the old.

Some things still need a look. mPendingImagePath is not saved across activity recreation. If the process dies while the camera is open, the result handler would see null and skip the update, which is harmless. I should check whether the existing path fields are saved anywhere, and save the pending one the same way if they are. I also need to confirm that nothing else initialises or relies on imgCount, so the reset to 2 doesn't clash with it. Orphan temp files from cancelled picks stay on disk, as they did before.

A test should pin down a few cases. Pick a front image, then start another front pick and cancel: mFrontImagePath must still equal the first file and the preview must be unchanged. A successful back pick must update only mBackImagePath. After a failed submit followed by a successful one, attachments must hold exactly two entries. The final request must go out only once both uploads of that attempt have finished.